The /spiritquest command lets players abandon their active quest and check its status, even though the command exists only to back the accept/decline links in a quest offer. Reduce the command to accept and decline, and keep the quest tests working.

Today SpiritQuestCommands registers four literals under /spiritquest: accept and decline with an id, and abandon and status with no argument. Abandon and status simply call SpiritQuests.abandon and SpiritQuests.status for the source player. I am dropping those two branches and narrowing the class comment to the offer links. The quest test drives both through the dispatcher: it asserts performPrefixedCommand returns 1 for "spiritquest abandon", and it runs "spiritquest status" through TestGame.run. Once the literals are gone those calls no longer reach the quest code.

So the test should call SpiritQuests.abandon(player) and SpiritQuests.status(player) directly. This keeps the real assertions: abandon returns true and leaves no active quest, even while the spirit's merchant menu is open, and status sends the translated progress message with target name, 0 and quest.required(). The accept step still goes through the clicked link, so that command path stays covered.